Several Robolectric test classes each carry their own copy of two chores. One measures and lays out a RecyclerView or ViewPager so that its rows or pages exist. The other opens the header search and types a query into it. The copies have drifted apart: they use different widths and heights, and one test has a private search helper while others inline the same two lines. I want one shared way to do each chore, available from the common test base, so that every test lays lists out the same tall way and searches the same way. The test behaviour itself should not change.

In this test class, the private laidOut helper takes an activity and an id. It measures the found view at 1000 by 1000 exactly, lays it out to match, and is used both by row() and for the banner ViewPager. The course search test clicks headerSearchButton, finds the first EditText under searchView and sets "GRAM". PlayListActivityTest and VideoPlayersTest each have a list() helper measuring at a 480 width with heights of 800 or 4000. The downloads list in VideoPlayersTest uses 2000. OnlineTestsTest and DownloadsTest inline the search steps.

I am moving both chores into AppTest as protected static helpers. laidOut will take the view itself rather than an activity plus an id. That lets it serve activity lookups, fragment hosts such as host.get(), and anything else without a separate overload. It will be generic in T, so callers keep the concrete RecyclerView or ViewPager type. I am settling on 1000 wide by 4000 tall. The tall height matters: a short viewport binds only the rows that fit, so a row further down could be missing and row() would return null. 4000 is at least as tall as every size used now, so no test should lose rows. The banner pager only gets taller, so its child loop should still see its pages. The searchFor helper clicks the header button and sets the text on the first EditText inside searchView, which is exactly what every copy does now.

In this class, row() passes activity.findViewById(listId) into the shared laidOut. The pager lookup does the same. The search test calls searchFor. The EditText import then goes unused and should be dropped. The doc comment above the old laidOut stays where it is, now sitting over row(), and probably needs a look. The existing assertions are the check: item counts after searching, visibility of buyButton, and the two banner pages should all still hold.